Recipes for the concrete mixer and the format machine have no common place to be registered today. Each caller has to build the recipe object itself and know which per-machine list it belongs in. I want one helper that takes the inputs, outputs, chanced outputs, duration and machine id, and files the recipe under the right machine. That way adding machine recipes stays short and consistent.

RegistrationUtility already wraps block properties and registry entries, so recipe registration belongs there too. EMRecipe takes only input, output, outputMap and ticks. I still accept heat and data in the signature so callers can pass the full recipe description now, but the recipe itself holds neither. The Javadoc has to say that plainly so nobody expects them to be stored. The machine id picks the list: TypeHolder.CONCRETE_MIXER goes to EMRecipeHolder.CONCRETE_MIXER_RECIPES and TypeHolder.FORMAT goes to FORMAT_RECIPES. I use a plain if/else chain rather than a map keyed by id, because there are only two machines.

An unknown id adds nothing and raises no error, which the Javadoc also states. DefBlocks now passes EMFormatRegistry ids to Mechanism, while this dispatch uses TypeHolder. I need to check that the two sets of constants agree, or a recipe could land in the wrong list. A test should register a recipe for each id and confirm it appears only in the matching list. It should also confirm that an unrecognised id changes neither list.